The group feed loader in GroupFeedViewModel chains its request through operator calls with unclear names (Z2, p0, r5). These do not read as the usual reactive operators, so the pipeline is hard to follow and will probably not build against the standard API. I want the chain written with the ordinary, readable operator names. The mapping, scheduling and callback behaviour should stay the same.

GroupFeedViewModel builds the getChatGroupLatestFeed pipeline in four steps. First Z2 runs a ResultMapper that checks the HttpResult for null. Then Z2 runs FeedProcessor.feedListTransformer("group_member_feeds"). Next p0 applies SchedulerProvider.applySchedulers(). Last, r5 attaches an HttpResultCallback, and the result goes into mCompositeSubscription. Going by their arguments, the three names stand for map, compose and subscribe: a mapper function, a scheduler transformer and a subscriber. I rename them to those operators and leave the arguments and their order alone. This fixes the readability and the API mismatch without touching behaviour. Wrapping the chain in a helper would be more churn for no gain.

The same chain appears in NearFeedViewModel, FusionViewModel, PaintFeedListViewModel, TopicFragViewModel and TimelineViewModel, so I make the same rename in each of them. TopicFragViewModel and TimelineViewModel call mCompositeSubscription.a on a CompositeSubscription, and that name is also unclear. It still needs a look, but it is outside this file. A test should check that a null result still reaches the callback and that onSuccess still calls showLoadingSuccess.